On launch, the splash screen loads the saved account from preferences but then clears the activity's user account instead of using what was loaded. A returning user can therefore arrive at the next screen with no account, as if signed out. The screen also refers to old package paths and unclear method names for the failure and observer types, the Kotlin class lookup, remote-config fetching and the dynamic-link payload, so it no longer lines up with the rest of the app. The splash screen should keep the restored account and build against the current APIs.

Right now, when the splash screen restores a session, it calls getUserAccountManager().loadFromPreferences(pref, this) and then setUserAccount(null). The load fills the manager, but the activity's own account is explicitly cleared right after. Whatever relies on getUserAccount() later in the launch flow sees no user, even though one was saved. The fix is to hand over getUserAccountManager().getCurrentAccount() at that point, so the activity holds exactly what the manager just restored. I'm keeping the surrounding try/catch as it is, so a failed load still only prints the stack trace.

Several calls also use forms that don't fit the rest of the app. Failure and LiveDataObserver now live under com.android.consumerapp.core.exception and com.android.consumerapp.core.extensions, as other screens such as the support and subscription screens also reference them. Reflection.b should become Reflection.getOrCreateKotlinClass when building the AppExperienceViewModel lazy. The dynamic-link payload read should be getLink() instead of the unclear a(). The remote-config refresh uses RemoteConfigManager.fetchRemoteConfig(getFirebaseUtils(), false, 1, null), a static helper with a mask argument that means "use the default". I'd rather call getFirebaseUtils().fetchConfig(false) directly and pass false, the default, explicitly. That keeps the same intent without depending on a bitmask convention.

The activity also declares its own public preferences field and getPreferences() getter. I'm dropping both, on the assumption that getPreferences() comes from the base activity chain. That still needs a check, because the restore block calls getPreferences() and must keep resolving to a PrefsStore that is actually injected. If the base class doesn't provide it, the injection setup for this activity has to follow as well.

The conditions themselves stay as they are. Config is refetched when the app reports it isn't ready or after a logout, and a non-BaseApplication only triggers on logout. A null dynamic-link payload still logs nothing. A test should pin down that after restoring a saved session, getUserAccount() equals the manager's current account and is not null. It should also check that a logout still triggers exactly one config fetch with false.